The synthetic lambda classes that forward Compose content callbacks in BotPayaTransferConfirmKt still cast their composer argument to the opaque type app.fetch.eck. Several other screens do the same. That type name is unclear, and the forwarding code does not say what it carries. The composer parameter should be typed as the Compose runtime's Composer everywhere these lambdas hand it on. Then the code reads correctly and matches the ContentSection lambda signatures it calls.

Right now this Function2 lambda's invoke takes thirty captured fields, f$0 through f$29, and forwards them unchanged to BotPayaTransferConfirmKt.ContentSection$lambda$16. It then appends the first call argument cast to eck and the second unboxed from Integer. The eck value is the composer in a composable invocation. The lambdas in SuggestedContractDetailsScreenKt and ChangeMobileNumberDuplicatedInvoiceScreenKt already name that parameter "composer", with the next one as "changed". The opaque import hides that meaning and ties the forwarding code to a name that tells nothing. The fix is to import androidx.compose.runtime.Composer and cast to it instead. Everything else in the call stays the same: the argument order, the Integer unboxing and its NullPointerException on a null value or ClassCastException on a non-Integer one.

I'm not adding a wrapper or an adapter around eck. The target ContentSection lambdas have to accept Composer directly, or the cast will fail to compile or fail at the call. So the same swap goes into every synthetic lambda that forwards a composer. That covers the other BotPayaTransferConfirmKt lambdas and the ones in PlanActivationHomeScreenKt, the PolSatna confirm screen, SuggestedContractDetailsScreenKt and ChangeMobileNumberDuplicatedInvoiceScreenKt. I still need to check that each ContentSection$lambda$N signature declares Composer. The comment above this call mentions the eck argument and should probably be reworded. A test should confirm that invoking the lambda with a Composer and an Integer reaches lambda$16 with the arguments in order, and that a null second argument still throws.